The formatted logging helpers in SandboxLog take parameters with meaningless names: str, str2 and objArr. That covers logFormatted and the verbose, debug, info and warn variants. Anyone reading these methods, or seeing their signatures in an IDE's parameter hints, has to work out that the first string is the log tag, the second is the format pattern and the varargs are the format arguments, which may end with a Throwable. I want these parameters to carry descriptive names that match the rest of the class, with no change to behaviour or to the public signatures' types.

Each of the formatted helpers in SandboxLog does the same work. It checks isSuppressed for its level, builds the message through ServiceUtils.formatMessage, pulls out a trailing Throwable through ServiceUtils.getThrowableArg, and forwards to log. Their parameters are named str, str2 and objArr. The neighbouring method that logs at Log.ERROR already uses tag, message and tr, so these helpers are the odd ones out. The names tell a caller nothing about which string is the tag and which is the pattern, and it is easy to swap them by mistake.

The fix is a pure rename. The first string becomes tag, the second becomes format, and the varargs become args. I keep message as the local name for the formatted result, so it still matches the message parameter used by the error helper. I also leave the local th alone. Renaming it would touch more code for little gain, and the need here is the signatures that callers see.

I notice that the verbose, debug and info helpers branch on whether th is null, but both branches call log with the same arguments, since th is null in the else branch anyway. The warn helper uses the same redundant branching inside a negated isSuppressed check rather than an early return. It is tempting to collapse all of these into the shape logFormatted already has. I hold back, because this change is meant to be behaviour-neutral and easy to review. Mixing a restructuring into a rename makes the review harder, even if the restructuring is harmless. That can be a separate cleanup.

Java parameter names are not part of a method's binary signature, so callers passing positional arguments are unaffected. The order of parameters and their types, String, String and Object varargs, after the leading int in logFormatted, stay exactly the same. Nothing else should need to change. I'll still search for any reflection or annotation processing that might read parameter names, though that is unlikely for a logging utility.

For testing, the behaviour to pin down is what existed before. A call with a trailing Throwable in args still passes that Throwable to log at the right level. A call without one passes null. A suppressed level produces no log call. Tests that already exercise these helpers should pass unchanged, and that is the real check that the rename altered nothing.